The runtime context types are being renamed across the codebase: IModularContext becomes ModularContext, and BkContext becomes BaseContext. SilentJsManager still implements the manager lifecycle against the old interface name. It needs to follow the rename so that it keeps compiling and matches every other IManager.

SilentJsManager implements IManager. Its onCreate and onDestroy take an IModularContext. onCreate builds a BkWebView from context.rootContext, and onDestroy destroys that webView. The lifecycle contract is being moved to ModularContext, and the other managers switch their overrides the same way: VinylManager, KiraKiraManager, JukeboxManager, SongUrlManager, KingCardManager and CreateSongListManager. If this class keeps the old parameter type, its overrides no longer match IManager and it will not build.

Only the import and the two parameter types need to change. The body relies solely on rootContext, and KiraKiraManager still reads context.rootContext after the rename, so I expect the new type exposes it. Unlike JukeboxManager or KingCardManager, this class never casts to BkContext, so the BaseContext rename does not touch it. I don't need a behavioral test beyond compilation. A smoke check that the manager still creates and destroys its webview would be enough.